Tapping the favourite button in the music player does not reliably put the track in the favourites list when the Playlist tab has never been opened, because that list may not exist yet. Favouriting from the player should create the list when needed, as the music options screen already does.

In MusicPlayerActivity, addMusicIntoFavorite looks up the favourites playlist with selectMusicPlayListFavoriteFolder, using the localized R.string.favorite text. It assumes the folder already exists, but only the Playlist tab and the music options screen create it, so on a fresh install the player's favourite has probably nowhere to go. MusicOptionsFragment already handles this inside its own addMusicIntoFavorite: it checks getMusicAllPlayListFolder for a case-insensitive name match and inserts the folder if none matches.

Rather than copy that block into the activity, I move it into a suspend function on MusicOptionsFragment's companion that takes a Context, call it from the fragment, and call it from the activity's IO coroutine before the lookup. Because of the existence check, calling it on every favourite tap creates no duplicate folder. The activity test should stop pre-inserting the favourite folder and instead look it up each time. After a tap, the song lands in the newly made folder, and a second tap empties it.